The booking flow loses and overwrites what the user has already entered. The quick-booking screen asks for the from and to city, pincode and weight, but the sender, receiver and parcel forms start empty. The city lookup also replaces the typed city name with an internal id, and clears the field when the city is unknown. When a booking step fails on the server or the network, the app still says "Thank You!!" and moves on. The quick-booking values should carry forward, the city name should stay readable, and a failed step should say so and stay put.

Today the booking test drives the city lookup by typing a name into the city field, moving focus to the address field, and waiting until that same field holds an id such as "105". The state id then appears in the state field. The city field therefore does two jobs: it shows what the user typed and it holds what the lookup resolved. The user ends up looking at a number. For an unknown city such as "Atlantis" the field goes blank, so the user cannot see what they typed. The quick-booking screen also collects the from and to city and pincode, but the test types the city again on the sender form, and nothing checks that the pincode or weight travels forward.

I want the city field to keep the name and the resolved ids to live elsewhere. The ids still have to reach the server: the booking record must still carry "105" as fo_city and "102" as city. The lookup's visible result on the form then becomes the state field. The helper lookUpCity therefore stops typing a name. It only moves focus and waits for the expected state id, and the caller then checks that the city name is unchanged. Mysore should resolve to state "11", and Coimbatore to "10", with country "1" and taluk "1002". For "Atlantis" the taluk still reaches "12", the name stays, and the country stays empty, which shows the lookup found nothing.

The quick-booking screen gets a to pincode and a weight, and those values should be prefilled downstream. The sender form should get "570001", the receiver form "641001", and the parcel form should get "2" in its kg field. The final booking should record fo_pin_code "570001". I could have left the test typing everything on each form. That would not catch the carry-forward, though, and the carry-forward is the point.

The second problem is failure handling. In UserValuesActivity the background task swallows any exception and leaves Json unset. onPostExecute then shows "Thank You!!" and "Your Order Hash Been Booked!" whatever happened. It should check for a null reply or a reply whose success is not 1. In that case it should show "Some Technical Issue!\n Please Try Again Later!" and return before it finishes the form or starts the next screen. I would rather tell the user the step failed than retry silently, because the user can try again and the server state stays unknown. The same message should appear when the package step's confirm button fails. My guess is that opening BookingPackageActivity with nothing behind it makes its request fail. I need to check how that activity handles its reply.

Edge cases: a null reply and a reply without success 1 must take the same path. A toast that is the first of several must still be the one the test reads, so I reset ShadowToast between the two halves of the test. The test waits on startsWith("Some") after the reset so that it does not read a stale toast. The other activities with network calls, such as signup, profile edit and order history, probably need the same guard. Their tests are being extended alongside this one.

The new test should pin down three things for each failing step. The exact failure text is shown, no next activity is started, and for UserValuesActivity the form is not finishing. The reworked happy path should pin down the prefilled pincodes and weight, that the city name is kept, the state ids, and the ids and pincode in the stored booking.